Choosing a friend's photo in the social photo picker sometimes never finishes: the spinner keeps going, and no result comes back to the editor. The photo seems to be lost before it arrives. Separately, nothing checks what the Facebook, VKontakte and Twitter editors do when the user cancels the sign-in screen. An editor that keeps spinning with its save button hidden leaves the user stuck. The photo pick should always complete. A cancelled sign-in should return the editor to a usable state, with no stray dialog. Tests should cover both, including the unlicensed photo-dialog case.

In `SelectFriendsPhotoActivity.selectImage`, the activity shows the progress bar and passes a new anonymous `Target` straight into `Picasso.with(this).load(...).into(...)`. Nothing else refers to that target. Picasso keeps its targets weakly, so if a garbage collection runs before the bitmap arrives, the target can be collected. In that case `onBitmapLoaded` never fires, the picker never sets a result and never finishes. That matches the hang: it depends on GC timing, so it only happens sometimes.

The fix is to keep a strong reference for as long as the activity lives. I'll add a `photoTarget` field to the activity and assign the new target to it inside the `into(...)` call, with a short comment saying why the field exists. I considered switching to an `ImageView`-based load or a synchronous fetch, but both change how the bitmap reaches the file-processing code. Holding the reference is the smallest change that removes the race. When the activity goes away, the field goes with it, so nothing lives longer than it should.

A test that cannot fail on the old code proves little. In the test helper that picks from the grid, I'll call `System.gc()` right after `grid.performItemClick` and before awaiting `picker::isFinishing`. With the old anonymous target, that collection probably drops it and the await times out. With the field in place, the picker should finish with `RESULT_OK`. GC is not guaranteed to collect, so this only makes the failure likely, not certain, but it is cheap.

For cancelled sign-in, the `signIn` helper now always delivers `RESULT_OK`. I'll give it a result-code parameter and keep the old two-argument form delegating to it with `RESULT_OK`, so current callers stay unchanged. The new test opens the Facebook, VKontakte and Twitter editors and clicks each one's social button (`searchFriendButton`, `selectVkontakteButton`, `selectButton`). Facebook gets a nickname first, because its search presumably needs one before it goes to sign-in. For each editor, the test asserts that the save button is hidden while the request is pending. It checks the sign-in request codes 64206, 10485 and 140, then delivers `RESULT_CANCELED` and idles. After that, the save button must be shown again, `progressBar` must be hidden, and `ShadowDialog.getLatestDialog()` must be null. That last check matters: an error dialog after a deliberate cancel would be wrong. Whether each editor's `onActivityResult` already handles a cancel this way still needs a look. If one treats any non-OK result as a failure, or ignores it, the test will show which.

I also want the profile photo test to cover the unlicensed case. Before the existing VK flow, it will mark the app unlicensed through `Preferences`, open the edit-photo dialog, and assert that `vkontakteButton` and `odnoklassnikiButton` have visibility `View.GONE`. Then it dismisses that dialog, restores the licensed state with the existing test helper, and continues as before. This needs imports for `View` and `Preferences`.

The remaining edge cases are test-state ones. Because the unlicensed dialog is dismissed explicitly, the next `getLatestDialog()` call returns the new dialog rather than the old one. The licence flag is restored before the VK pick, so the rest of that test runs as before. In the cancel loop, each editor is checked in order, so a leftover dialog from one editor would make a later null check fail. That is useful, because it catches a dialog that shouldn't be there.